Several Robolectric UI test classes, including the monitor-screen tests, each carry their own copy of the same housekeeping. They keep a list of started screens and tear each one down after every test, and they clear the process-wide AppConfig singleton by reflection. They also read view text with hand-written casts. The copies have drifted: some tests clear saved preferences or the persisted language and others do not. The cleanup after each test should be the same everywhere and live in the shared connection test helper, so that settings and open screens never carry over from one test into another.

Right now the monitor test keeps a `screens` list of ActivityController instances. Its private `start` method builds and sets up an activity, adds the controller to that list, and returns the activity. `tearDown` pauses, stops and destroys every controller in the list, then calls `dropConfig`. `dropConfig` uses reflection to null the static `instance` field of AppConfig. `setUp` also calls `dropConfig` before it stubs the coolant and rpm responses. The dashboard test and the faults test each hold their own version of the same list and loop. The dashboard test also clears the BTOOL_SETTINGS preferences in `setUp`, and it removes the persisted language through LocaleHelper in `tearDown`. So one concern is handled in three slightly different ways, and a new test class can easily forget one of the steps.

TestConnection is already the shared helper. It has `waitFor` and `freshConfig`, and it already touches the AppConfig singleton. I'll move the bookkeeping into it. It gets a static list of controllers, a `track` method that records a controller and returns it, and a `text` method that reads a TextView's text by id. It also gets a `reset` method that ends every tracked screen and drops the config. `freshConfig` will call a shared `dropConfig` and no longer do the reflection inline. Each test class's `tearDown` then comes down to `TestConnection.reset()`. I could instead have used a JUnit rule or a shared base class. But these tests already import static helpers from TestConnection, so a couple more static helpers fit the existing pattern better than a new inheritance layer.

In the monitor test, `start` becomes static and returns the controller, wrapped in `track`, not the activity, so most call sites add `.get()`. The reason is the actual/expected test. It needs to destroy the first screen before it starts the battery screen, and today it does that with `screens.remove(0)`, which depends on list order. With a returned controller the test holds its own reference, calls `pause().stop().destroy()` on it, and no longer indexes into a list.

There's an edge case with that early teardown. The controller stays in the static list, so `reset` will try to pause, stop and destroy it a second time. I'll need to make sure `reset` tolerates that, either by skipping screens that are already destroyed or by making the second lifecycle call harmless under Robolectric. It also has to clear the list every time, so controllers from one test don't pile up into the next. The `setUp` call to `dropConfig` can go, because the previous test's `reset` has already dropped the config. The very first test in a run starts with a fresh process anyway. That relies on every test class calling `reset`, which is exactly the consistency I'm after. The dashboard test's explicit preference clearing and locale removal should probably move into `reset` as well, so all classes get the same cleanup. I still need to check how `reset` handles stored preferences and the persisted language.

Other things change with it. TestConnection's constructor gets an overload that takes the dialect, adapter type and protocol, and the default stays ENET/ENET/DCAN. The SOCKS proxy properties move into a static initializer, because they are process-wide. The faults test switches to `freshConfig`, `start`, `track` and `text`, and merges its scan and clear tests into one test. The monitor test drops its imports for `assertEquals`, `Field`, `RuntimeEnvironment` and `AppConfig`. `status` uses `text` and no longer casts.

For verification, the existing monitor expectations should pass unchanged. They cover the DPF, NOx, actual/expected-then-battery and acceleration screens. They should also pass in any order alongside the dashboard and faults tests. That order-independence is what shows that no screen or setting leaks across tests.